When the phone isn't on Wi-Fi, the launcher screen hands the admin login a placeholder SSID like "<unknown ssid>" instead of an empty one. Login then treats that placeholder as a real network name. The launcher should pass an empty SSID whenever no network is actually connected.

Today IndexActivity only checks that the WifiInfo from NetUtils.getConnectionWiFiInfo is non-null. It then strips the quotes from getSSID() and passes the result on. Android usually still returns a WifiInfo when Wi-Fi is off or disconnected, but getSSID() then reports WifiManager.UNKNOWN_SSID. So the existing comment's promise of an empty SSID without Wi-Fi doesn't hold. I'll extend the guard so the SSID is only read when it differs from UNKNOWN_SSID. I'll compare against the framework constant rather than a hand-written string, and I'll put the comment right.

HomeActivity has the same pattern when it builds its title, so it gets the same guard next to its existing null check. Tests should pin two cases. Connected to a named network, the admin login intent should carry the unquoted name. With no Wi-Fi set up, the "SSID" extra should be exactly empty. Because Robolectric gives each context its own WifiManager, the test helper has to configure the connection info before the activity is set up.